The course-picker adapter is named `CourseListAdapter4`, and that name says nothing about what it does. It lists a user's enrolled (or unattempted) courses for selection in practice sheets and test screens. It should get a name that describes that role, so readers don't have to guess which numbered variant they need.

In this click listener, `CourseListAdapter4` is built from `f.enrolledCourses`, an empty title string and a `PracticeCourseCallback`. The result feeds the course list in the practice bottom sheet. The same class is used in the other practice sheet openers, the attempted and unattempted test fragments, and the enrolled-course resolver. In all of them it acts as a picker over a list of courses. The trailing "4" gives no hint of that. It probably only tells it apart from other course list adapters, which makes it easy to pick the wrong one.

I'm renaming it to `EnrolledCoursePickerAdapter`. The rename is purely mechanical: the constructor arguments, the `itemCount` field and the callbacks stay as they are. The adapter class itself, its file, and every reference, including field types like `courseSelectAdapter` and `courseAdapter`, have to move together. Any layout, proguard or reflection references still need a look. Behaviour should not change, so a successful compile plus the existing course-picker flows working is the check.